The custom navigation argument types in the navtype package, including the ArrayList<ApprovelerBean> one, are built on opaque base types and helpers (a_2, b_2, e_2) whose methods are named only a and b. That makes them hard to read, check or maintain. They should be written against the Compose Destinations navargs API by its real names, while keeping how values are stored in bundles and encoded into routes unchanged.

Today ApprovelerBeanArrayListNavType takes a b_2 serializer and extends a_2<ArrayList<ApprovelerBean>?>. It reads the list with getParcelableArrayList. To parse, it strips the outer brackets, splits the rest and turns each piece into a bean with serializer.b. To serialize, it maps null to "", joins serializer.a for each item inside brackets, and passes the result through e_2.b. The names a, b, a_2, b_2 and e_2 are unclear, so nothing shows that this matches the library's contract. I'll switch to DestinationsNavType as the base class and DestinationsNavTypeSerializer<Parcelable> as the constructor type, use fromRouteString and toRouteString, and use encodeForRoute. The control flow stays the same. The empty-separator split and join are unclear to me, and I'm leaving them for a separate look instead of changing behaviour here.

The same swap is needed in the sibling nav types, such as the DeptOrderListBean, DeptReachOrderListBean, DLDevice, DevicesTableBean and AD_Stuff ones, so the package stays consistent. Passing beans to toRouteString assumes they are Parcelable, which getParcelableArrayList already implies. Whatever constructs these classes must now pass a DestinationsNavTypeSerializer<Parcelable>, and those call sites still need a look. A test should check that serializeValue(null) returns "", and that a single-element list survives serializeValue followed by parseValue with its bean intact.